The Robolectric screen tests hold the fragment or activity under test in one-letter locals: `f` in the grow-up tests, `t` in the newbie-task tests, `s` in the sign-in tests, `a` in the learning-detail tests. In long tests that chain many assertions, waits and lambdas, these names are hard to read and to search for. The sign-in test also uses `screen` for an ActivityController, which clashes with what the word means elsewhere. Each test should name the object it drives after its role. Test behaviour and the assertions themselves must not change.

In the grow-up test, `openGrowUp` builds MainActivity, clicks the third tab, and takes `main.fragments.get(2)` as a GrowUpFragment called `f`. It waits until the knowledge adapter has items and the sudoku adapter holds nine, then returns it. The dashboard test, the unmastered-point test and the no-session test keep the same name and read `f.binding`, `f.headerBinding`, `f.knowledgeAdapter` and `f.sudokuAdapter` all through their bodies. That includes the lambdas passed to `waitFor` and the calls to `popup(f.getActivity(), ...)`. A bare `f` gives no hint that it is the grow-up tab and not some other fragment in `main.fragments`.

The same pattern runs through the sibling tests: `t` for NewbieTaskActivity, `s` for SigninActivity, `a` for LearningDetailedActivity. I want one convention. An activity under test becomes `screen`. I call the fragment `growUp` rather than `screen`, because it is one tab inside MainActivity. Its own activity is reached with `getActivity()` when a popup is looked up, so `screen` would blur the two. SigninTest needs one extra step: `screen` already names the `ActivityController<SigninActivity>`. That becomes `controller`, which is what it is, and the activity takes `screen`. The `pause().stop().restart().start().resume()` call then reads as acting on the controller.

I could have left the short names and added comments, but the lambdas are where reading slows down, and a comment does not follow a name into them. A longer name such as `growUpFragment` would make the many `assertEquals` lines in this file even longer. `growUp` stays short and still says what the object is.

The rename is purely mechanical, so it needs care in a few places. Every variable captured by a lambda must stay effectively final. Renaming a local keeps that true, but each use inside `waitFor(() -> ...)` has to change, or the code breaks. In `withoutSessionTheRecordIsRefused` the fragment is fetched inline, not through `openGrowUp`, so I rename that local separately. The static helpers in the other tests, `tapStatus`, `chooseRange` and `customRange`, take the activity as a parameter. Their parameter names change too, so each helper matches its callers. I leave `main`, `more`, `subjects`, `video`, `popup`, `ledger` and `open` alone: they already describe themselves.

Nothing outside these test files should change. The fields the tests read stay as they are: `binding`, `knowledgeAdapter`, `sudokuAdapter`, `creditsRankAdapter`, `headerBinding` on the fragment, and the adapters on the activities. The fix touches only how the tests name their locals. The remaining test files in the same package probably follow the same one-letter habit. I will go over them with the same rules, so no test is left behind on the old style.

No new test is needed. What has to hold is that every existing test still compiles and passes with the same assertions in the same order. The expected strings must stay exactly as they were: "数学", "300", "72", "王芳", "英语", "请先登录" and the sign-in texts. So must the expected counts, such as ten knowledge items, two rank rows and seven sign days. If any of those values moves, the rename went too far.